On a corporate home page, the header can be bound more than once, and a second binding keeps stale visibility from the first. If the jobs were first empty and then loaded, the job section stays hidden. If the owner first had no tickets and then gets one, the add-ticket button still shows. The header should show what the latest data holds.

CorporateHomeHeaderView hides some views when data is missing but does not show them again when data returns. In the jobs binding, the empty-data path hides things such as divider2 and returns early. The path that has data goes straight on to wiring jobMoreLayout's JobsClickListener and showing jobMoreLabel. It never sets jobMoreLayout or jobContainer back to VISIBLE, so a hide from an earlier empty bind sticks. The ticket binding has the same problem. The branch that shows the add button makes addTicketLayout clickable and hides juanContainer. The other branch shows juanTag and juanContainer but leaves addTicketLayout however the last bind left it.

My fix is to make each branch set every view it owns, rather than reset everything at the top. On the path with jobs, I make jobMoreLayout and jobContainer visible before anything else runs. In the ticket else-branch, I hide addTicketLayout. A test should bind empty jobs and then real jobs, and assert that ch_job_container and ll_ch_job_more are visible. It should then create a ticket, rebind the profile, and check that rl_loph_add_ticket is gone and ch_juan_container holds one child.